The screen holding the trailer dialogs cannot serve the delete-trailer and trailer-click callbacks. The callbacks need the order id for analytics and a store for click events, and the component offers neither. Today they use a different component type and a field named navigation. The screen's own component should be able to handle both callbacks.

HolderComponent currently carries only slotNavigation, an sa6, and an abstract onBackClicked. MessengerEventHandler's cases 11 and 12 cast the receiver to MessengerComponent2. Case 11 reads orderId, tracks transport_order_delete_trailer_clicked, and opens the DeleteTrailerConfig dialog through a navigation field. Case 12 pushes OnTrailerClicked into events. The trailer dialog actually lives in HolderComponent's slot, so those callbacks should target HolderComponent. That means it needs the order id and the store as well. I'm adding final orderId and events fields, taking them in the protected constructor next to slotNavigation.

I could look them up through an abstract getter. Plain fields fit better, because slotNavigation is already a public final field and the handler reads fields directly. Every subclass constructor then has to pass the two new arguments, and those call sites still need a look. In the handler, case 11 will read slotNavigation, and both cases will cast to HolderComponent. A test should pin down two things. The tracked event carries the component's orderId, not the input text. A trailer click should reach the same events store.